The game scene's child layers are reached everywhere by bare numbers: background is 0, horses 1, rope 2, UI 3. In Horse, Rope and MainActivity it is hard to tell which layer a sprite lands on. A slip such as writing 2 where 1 was meant would silently put sprites on the wrong layer, and reordering the layers means hunting down every literal. We want each call site to say by name which layer it uses, with the same layering as today.

Horse attaches and detaches its animated sprites with scene.getChild(1) in addToScene and removeFromScene. It does the same with the prop sprite in two places: where the prop is created 80 pixels above the horse, and where it is unloaded and dropped. Nothing in that code says that 1 means the horse layer. Only the comments and the matching code in MainActivity make it clear. The same pattern shows up in MainActivity, with 0 for backgrounds, 1 for horses and 3 for the countdown and number sprites, and in Rope, with 2 for the rope.

The fix is to define named layer indices once on MainActivity, where the scene and its layers are probably built. Each getChild call then refers to a name such as LAYER_HORSE, LAYER_ROPE, LAYER_BACKGROUND or LAYER_UI. I considered giving Horse and Rope their own local constants, but those would drift from the layer setup. A helper method that returns the layer entity would also work, but it is a bigger change for no real gain. Plain static ints keep every getChild call as it is, with only the argument changed.

The constant values must match the current indices exactly, or sprites will move between layers and change their draw order. The comments that mention "layer 1" and "layer 2" need rewording too, so they don't keep the magic numbers alive. I should check that the code creating the layers still makes them in that order. A quick test is to play one round: backgrounds behind, horses and props in the middle, rope over them, numbers on top, and props surviving removeFromScene as they do now.